The API client that holds our session cookies and HTTP client is hard to read and maintain. It is written against types and methods with unclear short names, such as `b`, `c`, `d`, `e` and `h`. Nobody can tell which is a connect timeout, which cancels a call, or which field of a parsed URL is being checked. The cookie-store and request-owner types are just as opaque. I want this class written against the HTTP library's own named API and meaningful type names, with unchanged behaviour. Session restore, request handling and media-URL validation must work exactly as they do today.

This class builds the HTTP client and restores the session. It decrypts the saved cookie blob and keeps only cookies that parse and whose expiry is still in the future. It configures three timeouts and turns off redirect following. Every request goes through `execute`, which snapshots `profile`, stamps a User-Agent and creates a call. If the `ActiveTaskHandle` was already closed, the call is cancelled under the task's lock, and either way it is enqueued with a `RequestHost` callback. `resolveMediaUrl` parses a URL and rejects it unless it is HTTPS on port 443, has the expected host, has no username or password, and has exactly the media path. All of this is expressed through members like `e4.w_2.c(null, url)`, `cookie.c`, `httpTask.d()` and `parsed.i`, so the meaning of each check has to be guessed.

The fix is to write the class directly against okhttp3. `OkHttpClient.Builder` with `cookieJar`, `connectTimeout`, `readTimeout`, `callTimeout` and `followRedirects(false)`, then `build()`. `HttpUrl.get` and `Cookie.parse` for restore, with `expiresAt()` for the time check. `Request.Builder` with `url`, `method("GET", null)` and `header`. `newBuilder()` to copy a request. `newCall`, `cancel` and `enqueue`. In `resolveMediaUrl` the checks become `isHttps`, `host`, `port`, `username`, `password` and `encodedPath`, and the method returns `toString()`. The cookie store becomes `PersistentCookieStore`, with its key accessor called `loadSessionKey`. The owner parameter of `get` becomes `Owner`. I'm doing a mapping rather than wrapping the opaque types in helpers, because helpers would keep the unclear layer alive and two vocabularies in the code.

The `pending` set is really the set of main screens to notify when the session check finds a different signed-in user. I'm renaming it to `listeners` and documenting that. Anything that adds to or iterates `pending` has to follow. The `net.ErrorSink`, `net.RequestHost` and `storage.PlayerBuilderConfig` imports go away. `RequestHost` is still referenced unqualified, so it probably resolves from this package now, and I need to confirm that.

A few spots need care so behaviour really stays the same. The old builder passed 15 and 45 without a unit and only the 65 call passed `SECONDS`. I'm passing `unit` explicitly for all three and need to make sure the old calls meant seconds too. `header` replaces any existing value, so a request arriving with its own User-Agent ends up with exactly one. I should check that the old setter did the same. `toString()` on `HttpUrl` gives the canonical form, which I expect matches the old `h` field. The close-then-attach ordering inside `synchronized (task)` must stay as it is so an early close still cancels the call.

Other places change with this. `PlayerActivity`, `DownloadRunnable` and the multi-purpose runnable in `androidx.activity` also build requests and clients with the same opaque types, and they move to `OkHttpClient`, `Request`, `Call` and `Response` too. Callers of `get` must pass an `Owner`. Everything that touched `PlayerBuilderConfig` needs the new name, including its `cookies` and `prefs` fields.

Tests should pin down several behaviours. Restoring a blob keeps only unexpired cookies and removes `sealed` on failure. The built client does not follow redirects and has the three timeouts. An executed request carries a single User-Agent. A task closed before `execute` gets a cancelled call. `resolveMediaUrl` accepts a relative media path and the absolute form, and returns null for http, another host, a non-443 port, embedded credentials, a different path, or a string that doesn't parse.